Compiled code that works on packed Constraints values has two gaps in the helper object k20. It cannot copy a packed value with some bounds overridden under Kotlin's default-argument mask. It also cannot turn a Constraints into the boxed packed form that ComposeLambda kind 10 holds. Both are needed so those call sites resolve and behave like Constraints.copy.

k20 already exposes static helpers over packed constraints. Examples are d, which reads hasBoundedWidth, and packed, which gets the Long out of a Constraints through the boxed class's unbox-impl because value is internal. What it lacks is a copy entry point in the form compiled callers use. That form takes the packed Long, four ints and a default mask. A set bit means that argument was defaulted and keeps the current field. Bit 0 is minWidth, bit 1 maxWidth, bit 2 minHeight and bit 3 maxHeight. I wrap the Long in Constraints, choose each field from the mask, call copy, and return packed(...).

I go through Constraints.copy rather than re-packing the bits by hand. That way copy's own validation and encoding apply. Kind 10 stores a PackedConstraints whose a field is the packed value, so box just builds one from packed(constraints).

A test should check these cases. Mask 0 replaces all four bounds. Mask 15 returns the input unchanged. A mixed mask, such as one changing only maxHeight, keeps the other fields. Box should round-trip to the same packed value.